The status detail page is missing its usual chrome and some of its building blocks. It has no header row with a back control, the status title, and a tappable date label that opens the year/month picker. It also has no way to switch between day, week and month. In the mood section, acting on a record in the day list does not update the list until the screen resumes, so a record the user just removed stays visible. The page needs the header and period tabs, the mood list must reflect changes at once, and the chart, score, empty-state and metric tiles need to be present.

Right now `StatusDetailPage` looks up its model through a call with an unclear name, `d2.l2_2.a(type)`, and `StatusDetailScreen` uses the same call. When the picker flag is set, the page shows `PeriodPickerDialog`. Otherwise it hands everything straight to `StatusDetailContent` inside `PageContainer`, with nothing above it. The `period` and `showPicker` states exist, but nothing on the page lets the user change them or open the picker. I'll switch both lookups to `statusDetailModel(type)` and use `YearMonthPicker`, which the sleep screen already imports from this package.

For the chrome, I'll wrap the content in a `Column`. The first row holds a back glyph, the title weighted to fill the space, and the date label from `pointIndex.labelFor(period.value, calendar.value)` in the accent colour, which sets `showPicker`. Below it goes the shared `SegmentedControl` with the three period strings. It maps the selected index onto `Period.values()` and uses the neutral tone. Reusing the app's segmented control keeps the page in line with the other screens.

The mood list is stale because `recordsForDate` and `moodsByDate` are remembered only on `refreshKey`, `dateKey` (and `period` for the range view). `refreshKey` changes only on resume. When the user taps a record, `openMoodRecord(context, record, onBack)` runs and nothing recomposes. I'll add a local `moodVersion` int state, put it into both `remember` keys, and bump it after the record action and when the mood picker reports a date. This is cheaper than routing a callback up to bump `refreshKey`, and it keeps the invalidation next to the code that causes it. The record action becomes a plain function without `onBack`. It loads all records, rebuilds the tapped one with its last two time fields set to the current time, and saves the list back. The store keeps deleted records around for sync, so this marks the record rather than dropping it. I still need to check that `getRecordsForDate` really skips records marked that way, or the refresh will show no change. Both store reads return untyped lists, so I'll cast them to `List<MoodRecord>`.

The display pieces are small composables that read `LocalThemeColors`. `StatusChart` draws a five-line grid. For DAY it draws a polyline with dots scaled to 0..100. It uses `series.xFractions` only when its size matches the points. Otherwise it spaces the points evenly, and a single point goes at the centre. For the other periods it draws one bar per slot, coloured by `model.bandAt`. Empty data draws only the grid. Axis labels become weekday names when a week has exactly 7 points. Beyond 7 labels, it thins them with a step of (size + 5) / 6. There are also `ScoreValue` and a `RecoveryValue` wrapper, an empty state built from the two empty strings formatted with the title, and `MetricsCard` with equal-weight tiles.

The imports grow to cover Canvas, shapes, text styling, the segmented control and theme colours. `moodVersion` lives inside the `moodPicker` branch, so it resets whenever that branch leaves composition. That's fine because the lists are re-read on entry anyway.

Tests should cover the following. Tapping a day-list record stamps its deleted time and the list re-reads right away. Choosing a tab updates the period. Tapping the date label swaps in the picker. The chart falls back to even spacing when the fraction count differs. A single-point day series sits at the centre.